The menu carousel background looks wrong in one orientation branch. The image is cut with the wrong bottom edge, so the background is stretched or distorted instead of a properly centred crop. The crop should span the intended vertical band and keep the image's proportions.

In this branch of MenuCarouselView, the code computes a source width, swidth, from (cropBottom - cropTop) divided by the canvas aspect ratio. It then centres that width horizontally with topoffset2. The source Rect for drawBitmap, however, uses cropRight as its bottom coordinate instead of cropBottom. The rectangle's height therefore does not match the cropTop..cropBottom band that swidth was computed from. When that height is scaled into the full canvas Rect, the picture gets distorted. If cropRight is smaller than cropTop, the rect may even be empty or inverted.

The fix is to pass cropBottom as the bottom coordinate, so the source rect is swidth by (cropBottom - cropTop), with the canvas's proportions. I'm not restructuring the crop math, because the width calculation already assumes this height. The recycle of the full decoded bitmap stays after the draw. Checking that the drawn region matches the expected crop in this branch is probably easiest done by inspecting the result on a device.